Call sites for the shared labeled-button and titled-checkbox composables pass parameters under inconsistent names: text, label, description, onClickListener, isSelected, and so on. The cell editor's sheet and link-type pickers do this too. The call sites should use one parameter vocabulary so that rows show the check mark for the current choice and the screens stay consistent.

In this fragment, SheetScreen and TypeScreen build LabeledButton rows with text and onClickListener, plus a selected flag derived from the current sheet id or the LinkType subclass. The shared LabeledButton is declared with title and onClick. Its check mark follows only the icon argument, and selected defaults to true without being used. So these calls do not line up with the component, and even with matching names, selected would not drive the check mark. Other callers use yet more names: label, isSelected, description, labelImageLeft.

I am settling on a single signature instead of adding aliases. LabeledButton keeps title and onClick. icon and selected default to false, the check mark shows when icon || selected, and enabled, divider, and iconColor are added for the sheet tab rows. Here I only rename text to title and onClickListener to onClick, and the selected logic stays as it is. Every other caller needs similar renames, including ResourceLabeledButton and ResourceTitledCheckbox users. A UI test should pin down that only the current sheet or link type shows the check mark.